When a banner ad is hidden, the manager pauses the old view but still holds on to it and to the dismissed popup. The next show may then reuse a stale banner or popup. Hiding should release both so a fresh banner is built. The main-thread posting helper should also be referenced through a readable name.

Right now `hide()` in BannerAdManager removes the banner, pauses `adView` if there is one, reloads when there is an activity, and dismisses `popupWindow`. Neither field is cleared. Later code that checks `adView != null` or `popupWindow != null` probably still sees the paused view and the dismissed popup and reuses them instead of creating fresh ones. I will null `adView` right after pausing it, before `loadAd()` runs, so the reload starts from a clean state. I will also null `popupWindow` after dismissing it. I still need to check that `loadAd()` and the show path handle a null `adView` and rebuild the popup, and that the listener callbacks do not touch `adView` after it is cleared.

The `setAdUnitId` path posts `hide()` through `com.miterix.fyber.display.a.d()`. I will switch that call to `ContextHolder.getMainHandler()` to match the other ad managers, and add the import. A test should hide and then show again and confirm that a new view and a new popup are created, not the paused ones.